The view binding for the apk type filter item refers to its layout and view ids through the flattened names `R$layout` and `R$id`, imported as separate classes. A normal Android build exposes these resources only as nested classes of `R`, so the binding does not line up with how the module's resources are generated and probably fails to compile. The binding should reach the same layout and the same four child views through the standard `R` access, with no change to what it inflates or binds.

Right now `RvItemApkTypeFilterBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses `R$layout.rv_item_apk_type_filter` in the merge-style `inflate`, which requires a non-null parent and then calls `bind(parent)`. In `bind` it walks four ids in order: `ivRvItemApkTypeFilter`, `rvRvItemApkTypeFilter`, `tvRvItemApkTypeFilterCount` and `tvRvItemApkTypeFilterTitle`. Before each `ViewBindings.findChildViewById` call it reassigns the local `id`, so the failure path can report which view was missing. The logic is fine. The trouble is only the `$` names: Java source code reaches nested classes as `R.id` and `R.layout`, so these imports do not match what the resource compiler generates.

The fix is to import `game.hero.ui.element.traditional.R` and use `R.layout` and `R.id` in every place. I am not adding new ids or changing the lookup order, because the null checks and the `id` reassignment before each lookup are what the error reporting relies on. I am also leaving the inflate-then-bind flow and the parent null check as they are. The package stays `game.hero.ui.element.traditional`, since the layout and ids probably live in that module's resources, and that still needs a check.

Other bindings in the same module probably use the same `R$` pattern and need the same fix. A quick search for `R$` across the project should find them. A test should inflate the layout into a parent and check that `bind` returns a binding with all four views set, so that every resolved id points at a real view in `rv_item_apk_type_filter`.